Two methods in GraphicRendererImpl compute a line's angle by wrapping integer differences in `new Double(...)` and store the results in the unclear variables `pend`, `dom` and `deg`. The boxing constructor is deprecated, so it triggers compiler warnings. The names also hide what the values mean. I want this code to be warning-free and easier to read, with the angle results staying exactly the same.

Both angle computations work the same way today. They take `y2 - y1` and `x2 - x1`, box each through the deprecated `new Double(...)` constructor, unbox them into `pend` and `dom`, divide to get the slope, then pass the slope through `Math.atan` and `Math.toDegrees`. Boxing a value only to unbox it again does nothing, so I plan to assign the differences straight to primitive doubles. I'll name them `dy` and `dx`, and rename `deg` to `radians`, since it holds the atan result in radians, not degrees.

Behaviour has to stay the same, including the vertical-line case the comment relies on: y/0 must give an infinite slope so atan returns ±π/2, which converts to ±90 degrees. That only works if the division happens in double. Assigning the difference to a double variable converts it before the `dy / dx` division, so this still holds. Whether x1 and y1 are ints or doubles still needs a look, but either way the results match. A test should check the computed degrees for horizontal, vertical-up, vertical-down (270) and diagonal lines in both methods.